The PEQ manager's chip-dependent values are named cmdIdBase and cmdIdBaseNext, but the audio-path read stage uses them as NV keys: the audio path table and the audio group. The misleading names make the code hard to follow. They should read as NV keys, with no change in behavior.

ReadAudioPathStage builds a command with (byte) 90 and cmdId. It takes PeqManager.cmdIdBase as the offset of the 1000-byte audio path read. When no A2DP audio path is found, it falls back to PeqManager.cmdIdBaseNext, which the log line calls NVKEY_AUDIO_GROUP_BASE. So these static fields are NV key ids, not command ids. setChipType switches them between 58369/58370 for the AB158x family and 62003/62004 otherwise, alongside nvBaseAddr. I want to rename them to audioPathNvKey and audioGroupNvKey, and fix the comments in PeqManager to match. I'm not adding new fields, because the values and switching logic are already right.

The rename changes no values. The two fields and their comments change in PeqManager, and the two uses in this stage change with them. Any other references to the old names in the project still need a search, or the build will break. A test should check that after setChipType with "AB158x" and with some other chip, the audio path read and the audio group fallback still carry 58369/58370 and 62003/62004 little-endian.